ReqCircleDetail.read, like many other request parsers, returns bare magic numbers such as 16720459 and 16720452 as its status codes. The code is hard to read, and a single mistyped digit would go unnoticed. The parsers should use the shared named status values instead, with unchanged behaviour.

Today read in ReqCircleDetail returns 16720459 when the body is blank, when code is not 0, when result is null or missing, and when a JSONException is caught. It returns 16720452 after the model is filled in. Sibling parsers also use 16720451 for an empty body. Nothing in this file names these numbers, so a reader has to know the convention, and a typo would compile without complaint. I'll replace them with FAILURE and SUCCESS, which the subclasses can use. I still need to check that they come from BaseRequest or a shared place, and that they equal exactly 16720459 and 16720452, because callers probably compare against these values.

This is a pure rename, so every branch has to keep its current result. Blank, non-zero code, null result and malformed JSON must still give FAILURE, and a full parse must still give SUCCESS. The same replacement goes across the other request classes and the adapter, with ERROR for 16720451. A test should pin each branch's return value to the original number.